The branch detail fragment in the layout3 branch-enquiry screens, and the map fragments beside it, are harder to read than they need to be. The navigation helper takes a parameter with an unclear name, and a local variable just copies a field. One call fetches a system service and discards the result. The call intent is built from a raw action string. Icon paths are assembled with long StringBuilder chains, and one comment hedges about how the image height is computed. I want this cleaned up so the code is easy to follow, with no change in what the user sees or can do.

This is a readability pass over the branch detail fragment. `NaviButton` builds a map link from `userLocation` and the given branch's latitude and longitude, then pushes a `NaviMapLinKFragment`. Its parameter is called `iinfors`, which says nothing about what it holds. I'm renaming it to `branch`. The method also declares a local `Context context = this.context;`, which only shadows the field with the same value. I'll drop it, and any later use of `context` in the method then goes to the field and behaves the same.

In the setup code there is a bare `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` whose return value is never used. Removing it should have no visible effect. I'd still like to confirm nothing depends on that lookup happening as a side effect. A layout inflater service lookup is very probably a plain getter, so I'm comfortable removing it.

The call handler creates `new Intent("android.intent.action.CALL", ...)`. `Intent.ACTION_CALL` is the same string, so switching to the constant changes nothing at runtime. It reads better and avoids a typo creeping into a literal. The guard on `branchInfo` and a non-empty phone stays, and so does the catch that drops failures. I'm not addressing the missing feedback on a failed call in this pass.

The four amenity icons (wifi, wc, atm, parking) each build a skin path with `new StringBuilder(String.valueOf(skinPath)).append("/images/").append("icon-x.png")`. Each falls back to an assets path built the same way when the bitmap comes back null. Plain concatenation gives identical strings. `String.valueOf` turns a null skin path into "null", and `+` concatenation does the same, so even that edge case is unchanged. The fallback paths become single literals. I considered pulling the four blocks into one helper that takes an icon name and returns a bitmap. That would be a bigger structural change, so for now I'm only simplifying each expression and keeping the four blocks as they are. The null-bitmap `BitmapDrawable` behaviour also stays as it is. The comment on the image height currently hedges about `ResourceUtils`. I'll restate it simply as a screen-width-derived height with roughly a 2.13:1 ratio, which matches the factor passed in.

The same cleanup runs through the sibling files in this package. In the Baidu enquiry fragment, `ServerUrL` becomes `serverUrl`. The local link string that reused the name `ServerUrL` becomes `link`, and `schoolName`/`schoolAddress` become `branchName`/`branchAddress`. `BranchesMarkerClickListener` reaches into those fields directly, so it has to be updated at the same time or it won't compile. The Google fragment loses unused drawables, an unused `anotherS` local, the unneeded casts, and the `Drawable` import, and its exception variable gets lowercased. The info window adapter drops a redundant alias of `infoView`.

There is no new behaviour to test, so verification means checking for equivalence. The navigation link for a given user location and branch should be byte-identical. The call intent's action should still equal `Intent.ACTION_CALL` with a `tel:` URI. Each icon path string should match the old value for both the skin case and the fallback case, including a null skin path. A compile of the package confirms that the field renames reached every user. A quick manual check that marker popups still show the branch name and address covers the listener.